The messaging service still uses the odd in-house optional wrapper, `w1.d_2`, for the token upload handle and the optional web link on data notifications. Nearby code, including the settings screen, preferences, shade models, string helpers and the brand repository, is moving to the standard Optional type from the Stream library for Java 7. Until this service moves as well, the codebase mixes two optional types, and values can't flow cleanly between this service and code that now returns the library Optional. How notifications and token uploads behave should stay exactly as it is.

Today KolestonFirebaseMessagingService uses `d_2` in four places. It holds the latest registerDevice subscription in `tokenUploadTask`, which starts as `d_2.empty()` and is set with `d_2.of(...)` in uploadToken. In the message handler it builds a `webLink` that starts empty and becomes `d_2.ofNullable(...)` only when the data map contains a "webLink" key. It then passes that value to showDataNotification, whose parameter is typed `d_2<String>`. The type name says nothing about what it is. Other files are switching to `com.annimon.stream.Optional`, so this service should use that type too rather than keep a parallel wrapper alive.

The calls used here are empty, of and ofNullable, and they have direct counterparts on Optional. I can swap the import and the declared types without touching the logic. I'm keeping Optional rather than changing webLink to a nullable String. The comment promising an empty value when the key is absent or maps to null stays accurate, and the showDataNotification signature keeps stating plainly that the link is optional. Two edge cases need care. First, `of` still throws if subscribe ever returned null, just as before. Second, a key that is present but maps to null must still produce empty, which is why ofNullable is kept.

The consumers also need a look. onDestroy disposes the task, and showDataNotification decides whether to add the web button. Both probably call methods like isPresent, ifPresent or get, and I should check that each call they make exists on the library Optional with the same meaning. That matters most if they used short cryptic names like the `f`, `h` or `k` calls appearing elsewhere. A test should check that the web button appears only when a non-null link is present, and that disposal happens only after a token has been uploaded.